The last-page item views use numbered field names such as container2 in PromptUpdateView and container3 in RecommendView, and a parameter of the same kind in the shared divider helper. These names say nothing about which layout they hold. The fields should be named after the view they point to, so readers can follow the binding and layout code without looking up resource IDs.

In PromptUpdateView, the public field container2 is bound from R.id.prompt_update_container. The generic name hides that, and it sits next to the base class's own container field, so the two are easy to confuse. RecommendView has the same problem with container3, bound from R.id.recommend_container. LastPageItemView.addDivider even names its parameter container3. That suggests the numbering leaked from one subclass into the shared helper. I'll rename the field after its resource ID, promptUpdateContainer, both in the declaration and in the bind assignment, and give the other classes the matching treatment.

This is a pure rename with no change in behaviour. The findViewById lookup stays the same. The field is public, though, so I still need to search the project for any outside reads of container2 and update them, or compilation breaks. Code comments that name the old field, like the one about reverse iteration in RecommendView, need the new name too. A test doesn't need to pin anything new down. A successful build plus existing rendering checks is enough.